In the incentive calculator, the brokerage per unit only updates when the developer brokerage field is edited. If the user changes average units, units sold or planned sales afterward, the figure stays stale. Any edit to these inputs should recompute it.

Right now an anonymous TextWatcher is attached only to mDeveloperBrokerage. Its afterTextChanged works out lBrokeragePerUnit and writes it into mBrokeragePerUnit. The computation probably reads mAverageUnits, mSellUnits and mPlannedSales as well, but edits to those fields trigger nothing. So the result depends on the order in which the user fills the form, and a later correction to any of those three fields is silently ignored.

Rather than copying the watcher body three times, I'll name the existing watcher lBrokerageInputWatcher and register that one instance on all four fields. One TextWatcher can serve several EditTexts because it doesn't care which view fired it. I still need to check that the body reads every value from the fields and not from the CharSequence argument. Otherwise typing in a units field would be treated as a brokerage value. The watcher on mBrokeragePerUnit stays as it is. A test should type the brokerage first, then the units, and check that the per-unit value still updates.